The application object stores its download items through setDownloadItems, but hands them back through a getter called getArguments. Every caller (the download screen, the directory configuration screen, the download progress screen and the download jobs tests) reads the items under that vague name, which hides what the value is and breaks the pairing with its setter. The getter should carry a name that matches the setter, so that code reading or restarting downloads says plainly that it is fetching the download items.

In EvnetorApplication the getter returns the downloadItems field, and its Javadoc already calls the result "the items set by setDownloadItems, or null". Only the method name, getArguments, is out of step with that. The callers use it to sum sizes, to start or restart the downloader, and to check for null before adding a total size. The test class also calls setDownloadItems and getArguments side by side in one test, which makes the mismatch plain. I rename the getter to getDownloadItems and keep the field, the return type and the nullable contract as they are.

I rename the method outright instead of adding the new name and keeping getArguments as a deprecated alias. The callers I know of sit in ScaricaDbActivity, DirConfigActivity, InterfacciaDownloadActivity and the download jobs test, so an alias would only leave two names for the same thing. I still search the whole project for any other getArguments call on the application object before I drop the old name. Any other getArguments in the project that belongs to a different class is a separate method and stays as it is.

In the tests, every use switches to the new name: the helper that waits until the sizes are known and the items are non-null, the start helper, the byte-total check, the reordering test, and the retry after an exception. Behaviour does not change, so the existing tests passing with only the rename is the check I need. The null case matters most. The wait helper depends on the getter returning null until sizes are calculated, and the renamed method keeps that behaviour.